The service component container details page misbehaves in several ways. For GSM containers the container status is looked up by the standalone container name, when GSM containers should use their concurrent queue name, so the status comes out wrong. The status lookup on the details page reads the raw page and ignores the decoded one. An exception while refreshing the log level, or while loading status, leaves the apps database connection checked out, which can drain the pool over time. An unexpected throwable in the log-level event handler does not produce an error page. All of this should be fixed.

In getBObj I build the status object as a new SvcCompContainerStatus from the container type, getStandaloneContainerName() and the display name, and the comment there says so: always the standalone name, whatever the type. For GSM containers that is the wrong key. They are identified by their concurrent queue name, which lBObj.getConcurrentQueueName() returns. So I pass the queue name when getContainerType() equals "GSM" and the standalone name in every other case. I write "GSM".equals(...) so a null type still falls through to the standalone branch and does not throw.

The same method takes a connection, calls lBObj.retrieve and lStatus.retrieveContainerStatus, and only then returns the connection. If either retrieve throws, the connection is never returned. I wrap both retrieves in try/finally and return the connection in the finally block. lStatus has to be declared before the try so it is still in scope for the return. Exceptions still reach the caller as before, and I update the comment to say so.

The log-level handler has the same gap. Its connection is a local inside the inner try and is returned only on the normal path. I move the declaration of lCon out of that try and initialize it to null. On the normal path I null it after returning it, and a finally block returns it only if it is still non-null. That way it is never returned twice and is returned once on any failure. I considered dropping the explicit return on the normal path and relying only on the finally block. I keep it because the success message and later work run after that point, and it is better to give the connection back early. The outer catch of Throwable currently returns lEventResult without setting it first. I set it to an error page built from t.toString(), because the throwable may have no message.

In the details handler, the status is loaded from the raw pPage, and the line just above reads "target" straight from pPage as well. getBObj reads the "target" property and probably the component id from the page it is given. Passing it PageUtil.getDecodedPage(pBC, pPage) makes the lookup see decoded values. I should check that getComponentID works with a decoded page.

For tests, I want a GSM container whose queue name differs from its standalone name, and I check that the status is built from the queue name while other types still use the standalone name. I also want a retrieve failure in getBObj, and separately in the log-level handler, and I check that returnAppsDatabaseConnection is called exactly once in each case. Finally, I force a throwable in the outer path and check that an error page comes back.